The classified search tests cover the news, entries, departments, policies and services result tabs. They do not cover the policy-explained channel tab (J-main-21) or the short-video tab (J-main-26). Nothing checks that searching "library" under 政策解读 stays inside the policy channel, or that 短视频 lists only short videos. A general news hit such as "Library card now works on buses" could leak into either tab and go unnoticed. I want both tabs covered, with checks that their lists hold only the content they should.

ClassifySearchTest drives a search through searchIn(keyword, tabTitle) and then uses shows on the returned root to check that the expected title appears. That is enough for tabs that only need to prove presence. For the policy-explained channel and short videos, the point is exclusion: the general news result "Library card now works on buses" must not appear. The result tabs sit in a ViewPager, and the pager keeps its neighbours' fragments alive. So searching the whole root would probably find that title in an adjacent news tab and give a false failure, even when the selected tab is correct.

I therefore scope the checks to the page on screen. I find the ViewPager with Screens.find, take the fragment its adapter returns for getCurrentItem() through instantiateItem, and use that fragment's view. The adapter hands back the existing fragment rather than creating a new one, probably because it is a fragment pager adapter; this still needs a look. On that view, shows confirms the expected title: "What the library card subsidy means for you" for 政策解读 and "A minute in the new library" for 短视频. Then assertNull on a find for a TextView whose text equals the bus headline confirms it is absent.

These tests rely on the mock server returning that data for the channel and short-video searches, which other files probably supply. Using contentEquals on getText() keeps the exclusion exact. The class comment should list J-main-21 and J-main-26 so the covered requirements stay easy to trace.